The student app doesn't compile because view lookups across activities, fragments and list adapters refer to view IDs through a nested `R.ViewIds` class. The Android build generates an `R.id` class for layout IDs, not `R.ViewIds`. In the online class list screen, this affects the message entry, the red dot, the pull-to-refresh list and the row labels for subject, teacher and class name. Every view-ID reference should resolve against the standard generated resource class so the project builds again and these screens can find their views.

Right now this activity looks up its views through `R.ViewIds`. That includes the `fragmnet_home_jpush_list` layout, the `fragmnet_home_jpush_red` image, the `list_class_online` pull-to-refresh list, and the three text fields set in the adapter's `convert`. Its layout references already use the normal generated class, `R.layout.item_class_online_list` and `R.layout.empty_view_layout`. The problem is that `R.ViewIds` is an unclear name and isn't what the Android resource compiler produces for `android:id` entries, so these references won't resolve.

The fix is to point every such reference at `R.id`, keeping the same field names. The IDs themselves, including the misspelled `fragmnet_` prefix, have to stay exactly as they are, because they must match the names in the layout XML. I won't rename them here. I could instead add a `ViewIds` alias class somewhere, but that would keep a parallel naming scheme alive and fight the build tooling. Switching to `R.id` is the simplest fix and the conventional one.

This isn't only a problem in this activity. The same pattern shows up in other fragments and activities, including `switch` cases on `v.getId()`. Those cases need compile-time constants, and `R.id` values in an app module provide them. One file also imports `com.solteto.student.R.ViewIds` directly and uses bare `ViewIds.` names, so that import has to go as well. Once everything is converted, I'll search the project for any remaining `ViewIds` to be sure none are left. The real check is a clean build, plus opening this screen to confirm that the list fills in and the message entry responds to taps.